FileSearchDoc does not compile against the current search types. Its constructor runs argument checks before calling the superclass constructor, which standard Java rejects. Its SearchNode overrides also declare return types and read a provider member that no longer match the interface and the shared provider class. The class should build again and keep behaving as before: required arguments are still rejected when null, and the SearchNode accessors still forward to the one shared provider. Its doc comment should stop claiming the checks run before the superclass is set up.

Today the FileSearchDoc constructor calls Preconditions.checkNotNullPair, checkNotNullAt and ComposeStateUtils.checkParameters and only then calls super(0). Java requires the superclass call to come first, so this is a compile error. The doc comment describes that order as intended. The SearchNode overrides return DocClass and DocMerger and read classMap.delegate. The interface, as other implementers use it, now returns KClass and Function2. The shared provider probably exposes the forwarding node under the name docSource, so these methods no longer line up either. EventSearchDoc has the same three problems and needs the same fix.

The simplest fix is to call super(0) first and keep the three checks right after it. I could instead move the checks into a static helper whose result feeds the super call. That would keep the "checks first" order, but DndStateBase only takes the constant 0, so nothing useful depends on running checks earlier. The cost of the simple order is that a null documentId now fails just after DndStateBase(0) has run rather than before. That is harmless as long as that constructor does not depend on these arguments, which I'd still check. I'll drop the sentence in the comment about the ordering. I'll swap the DocClass and DocMerger imports for kotlin.reflect.KClass and kotlin.jvm.functions.Function2, and make all six accessors forward through classMap.docSource. MovieSearchDoc reads delegate from its own config class, which is a different type, so it stays as it is.

A test should check that a null documentId, title or fileUri still throws from the constructor. It should also check that getMatch, getConverter, getParent and getDisplayUri on any instance return exactly what the shared provider returns. Beyond that, the main test is that the module compiles.